Typing into a text field in the UI tests is implemented twice: once as a helper in Screens and again as a private copy in NaviLayoutJobsTest. The two can drift apart. Tests should use a single shared way of typing that behaves like a user entering text.

Screens.type focuses the field, casts it to EditText, sets the text and idles for 50 ms. NaviLayoutJobsTest repeats the same steps in its private type(int, String), and OrderJobsTest and WaybillJobsTest call Screens.type. Screens is about finding views and reading state. Simulating input belongs next to tap, idle and waitFor on AppDriver, so I move the routine there as AppDriver.type(View, String). I keep the same behaviour: focus first, then setText, then a short idle, so any field listeners react as they do today. AppDriver.type needs checking that it exists with exactly that signature.

With Screens.type gone, every caller has to move. That covers the price field in Screens itself, the price in OrderJobsTest, the weight and complaint fields in WaybillJobsTest, and the private helper in NaviLayoutJobsTest, which becomes a thin wrapper around find(id). A search for leftover Screens.type calls makes sure nothing still points at the removed method. The existing tests already cover the behaviour: the submitted prices, weights and complaint text are checked against what the server receives.